VaultData's equality check and its serializer both rely on a project helper class, ComposeUtils, for null-aware object comparison. Sibling classes such as Keyring and the settings UI state use the same kind of helper, and in the UI package it lives in a different package under the same name. The goal is one shared standard facility for these comparisons across the codebase, so that equality and default-omission behave the same everywhere and the duplicate helpers can go.

In VaultData, equals compares schema and updatedAt directly and compares the categories and items lists through ComposeUtils.areEqual. The serializer uses the same call to decide whether to write a list. Each list is written when shouldEncodeDefaults is true or when it does not compare equal to EmptyList.INSTANCE. An omitted list reads back as that empty list. I want to point both places at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which the related classes are moving to as well. That is simpler than keeping and aligning separate helper classes. It probably also beats inlining Objects.equals, because every call site will then share one idiom.

What has to hold is the meaning of the comparison. It must stay null-safe and defer to equals, so any empty list still matches EmptyList.INSTANCE and the omission rule does not change. I need to check that the old helper did exactly that and nothing more, for example no identity-only shortcut. The explanatory comment should name the new call. Other users of util.ComposeUtils still need a look before the class can be deleted. Tests should cover three cases. An empty ArrayList of categories or items is left out when defaults are not encoded, and it decodes as an empty list. A non-empty list is written. equals stays true for VaultData instances whose lists are equal but separate objects.